The cell renderer builds its per-cell lookup key in two places with a long-winded StringBuilder chain. This makes the code hard to read and easy to let drift apart. Make the key construction concise and obviously identical in both places, with unchanged behaviour and keys.

In the renderer, the CellImageObserver for each cell is looked up in cellImgs under a key like "3_2". The key is built twice: once for the get and again for the put on a miss. Each time it is new StringBuilder(String.valueOf(row)).append("_").append(column).toString(). That is noisy. If someone edits one copy and not the other, lookups would silently stop matching, and the map would grow with observers that are never reused. Plain string concatenation, row + "_" + column, compiles to the same kind of building and gives the same text for int row and column, negative values included.

I could compute the key once into a local and reuse it. That is arguably tidier, but the short inline form is already clear, and I keep the change minimal. The map semantics stay the same: one entry per key ever drawn, and observers keep getting repointed after the lookup. A test should check that rendering the same cell twice reuses one observer, and that the key for row 3, column 2 is "3_2".